The room detail screen and several related screens read string lists from the room entity (the allowed and denied notes, paid services, and facilities and services) and cast every element to String by hand. Other screens do the same for subcategories and flash-sale goods pictures. These casts are noise. They hide the real element type of each list, and a wrong element type would only fail at runtime. The lists should carry their element types, so that reading an item gives the right type directly and the compiler catches mismatches. What the screens display must not change.

Today, in RoomDetailActivity, each loop over roomDetailEntity.getNotes().getAllow(), getDeny(), getPaid_services() and getFacilities_services() fetches an element with get(i) and casts it to String before passing it to getTextView. The facilities list is built twice this way: once for tvHotelServerAdapter, and again in the later block that loops up to size() minus current. The casts are only there because the getters on the entity probably return raw or untyped lists. The real fix belongs at that source: the collections should declare their element type, so the call sites can read items directly.

I prefer fixing the types over keeping the casts or adding a small helper that converts elements. Once the getters return typed lists, every cast becomes redundant, and a wrong element type turns into a compile error instead of a ClassCastException. The JSON mapping that fills these entities still needs a look to confirm it produces Strings for these fields. The same cleanup applies elsewhere. PaidOrderDetailActivity has identical loops over notes and paid services. AllCategoriesActivity casts subcategory elements to SubCategory. ShopPingHomeActvity casts goods pictures to ShopPingImage. In those two files the now-unused imports go away.

Behaviour should stay exactly the same. The null checks on getAllow(), getDeny(), getPaid_services() and getFacilities_services() remain. The loop bounds, including the size() minus current bound, are untouched. Allowed items still produce getTextView(s, true), and denied items produce getTextView(s, false). A test should load a room detail with allowed and denied notes, paid services and facilities, and check that the same text views appear in the same order. It should also check that missing lists are still skipped.